Site messages on the splash screen always come from one hard-coded production address, whatever the app's configured environment is. Stage and mock builds should fetch announcements from the address that fits their environment, so testing never hits live content. The splash screen should keep loading them only once it is resumed.

Today, once the splash fragment is resumed, it runs SplashImageLoader and then AwaitReadyState against splashViewModel inside launchWhenResumed. Somewhere under that path, GetAllSiteMessagesTask calls webCalls.credentials.siteMessages with a literal URL. That literal ignores AppState.environment, and that is the root of the problem. I move the URL into ServerEndpoints beside the existing endpoints map, as a per-environment siteMessages map. Live and stage share the current address, and mock points at the local mock host. Like endpoints, it should hold an entry for each of the three Environment2 constants, so the cast to ServerUrl never sees a missing key.

On the fragment side, I replace the two-step loader call with one splashSiteMessages(this@SplashFragment) entry point in app.startup.ui. The resume-only timing stays the same. That helper needs to be written, and it probably has to keep the image load followed by the ready-state wait in the same order. I also need to check that nothing else still imports the old app.home classes. A test should pin down that each Environment2 value resolves to its expected URL, and that mock never returns the live address.